The storage types the DI module wires are spread over several packages (externalstorage, fileactions, filestorage, internalstorage), while callers import the same names from other packages. I want everything to come from one storage package, so the module and its callers agree on one file-manager type that tests can resolve.

Today this module pulls ExternalFileStorage, InternalFileStorage, FileStorage, StorageDirectory, StorageLocation and the four actions (FileWriter, FileDeleter, FileExistenceChecker, FileUriProvider) from four separate packages. Callers such as the pdf viewer and the storagemanager helper import FileManager, StorageDirectory and StorageLocation from yet other packages. Since everything now lives in the storage package, I point every import there. FileStorage becomes an import alias for storage.FileManager. Renaming every use in the module body would also work, but the alias keeps the bindings as they are and still makes the registered type FileManager.

The key point is that what Koin registers lines up with what callers request. The test asks for a (StorageLocation, StorageDirectory) -> FileManager factory from appModule2. With the alias, the module's FileStorage refers to that same interface. The test should check that a manager for EXTERNAL_PRIVATE and DOWNLOADS writes report.pdf into the app's external downloads folder, finds it, and returns a content uri with the ${packageName}.provider authority, then deletes it. It should also check that deleting "../secret.txt" throws IllegalArgumentException.